Every API call class hardcodes its own network retry limit of 10 in its error handler, copied across many files. Changing how often the app retries means editing each one and risking drift. The limit should be defined once and shared by all these callers.

In CallGetSubjectAPI the onErrorResponse handler checks connectCounter < 10. While that holds, it schedules a retry after a random 100–500 ms delay through a new Handler. Otherwise it resets the counter and reports onCallFailed. The same literal 10 sits in the sibling callers: term select, school list, unread message count, leave reports, attendance and others. Each keeps its own copy, so the retry budget can only be tuned by hunting through every class.

I'm moving the bound into a shared constant in the existing utils Constants class, referenced here as Constants.TRY_CONNECT_MAX, and importing it in each caller. I'm not putting the whole retry loop into a helper: the callers differ in handler use (mRetryHandler versus new Handler) and in what they do on failure, so a constant is the smallest consistent step. The value should stay 10 so nothing changes in behaviour. A test should confirm the request goes out at most eleven times before onCallFailed, as before. The comments mentioning "10 times" will need updating only if the value changes later.